Tapping 编辑 in a transfer or borrow/lend detail, opened from a month-list widget row, does not edit that bill. The detail popups pass the bill's id where the recorder expects an account id, so a blank recorder opens instead. The borrow detail also shows no account names, because bills never report themselves as borrows and their account names are never filled in. I want 编辑 to open the recorder on that exact bill, showing its amount. Saving a new amount should update the same bill and keep its two accounts and its kind (transfer or lend).

Today TallyAct.start takes an accountId and puts it into the intent. TransferDetailPopup and BorrowDetailPopup both call it positionally with the bill's id, so the id arrives as an "accountId" extra. The recorder doesn't act on that, so the user gets a fresh, empty recorder instead of their bill. The account page's 记一笔 uses the same entry point, and its own doc comment admits the recorder keeps no account on the bill. So that path was quietly losing the account too.

The fix starts at the entry point. I'll make TallyAct.start mean "record new, or edit billId", with billId defaulting to -1, and have both popups pass billId by name. I'm keeping a leading flag parameter, unused, because the page ArapManageAct passes a value positionally and should still open a blank recorder. I considered keeping accountId on TallyAct for the account page, but this recorder doesn't keep accounts. So the account page should open Tally4AppwidgetAct with the accountId extra, and that activity should hand it to its popup as outAccountId. That matters because the edit path now depends on the recorder not overwriting the bill's accounts. TallyAct itself still needs a look: with a billId it must load that bill, show its money, and save back onto the same row while leaving accountId, toAccountId and the category untouched.

For the detail to show anything, BillInfo has to describe borrows. isBorrow becomes categoryType == 3. accountOut and accountOther then return the to-account and from-account names for borrows, and accountIn returns the from-account name only for 借入. The from and to names have to be filled in when a Bill becomes a BillInfo, probably in Bill.toBillInfo, so that needs checking. The direction is the subtle edge case. A transfer reads from -> to, that is accountId -> toAccountId. A lend reads from the real account to the debtor, which is the reverse: toAccountId -> accountId. I'll seed both kinds with the same accountId (friend) and toAccountId (bank) so the difference actually shows.

The test goes in the widget month-list tests. It inserts two accounts, then inserts a transfer (type 2) and a 借出 (type 3) with identical account ids. For each bill it opens AppWidgetTallyDetailAct with that billId and waits for tv_account_name to read "小王 -> 工商银行" for the transfer and "工商银行 -> 小王" for the lend. It then taps tv_edit and takes the next started activity, which must be TallyAct. The recorder should show 30.00; the test resets it, keys in 40 and finishes. It asserts the same billId now holds 40.0 and still has friend, bank and its original category type.

Separately, the account test should check that 记一笔 from an account page opens Tally4AppwidgetAct. It needs to idle past the popup's 100 ms delay before keying in 88 and finishing. It should then find a bill of 88.0 saved on that cash account.